When a host replaces the editor's own handling of the heading list (or font or size list) with its own listener and discards the default action, refilling that list, for example by setting a restricted heading list, quietly turns the default handling back on. Choosing "Heading 2" afterwards still rewrites the paragraph as an h2. The host's choice to discard the default should hold across refills.

Right now fillFormattingCombos strips the editor itself as an action listener from headingCombo, fontFamilyCombo and fontSizeCombo. That keeps the setSelectedItem calls during the refill from firing formatting actions. When it finishes, it adds the editor back to all three combos without checking anything. So a combo the host had detached through addActionListenerForUIItems with the discard flag gets the editor reattached the moment setRestrictedHeadingList refills it.

My fix is to note, for each combo, whether the editor is among its getActionListeners before removing it, and then re-add it only where it was there before. I could instead keep a separate "discarded" set keyed by UI item name. But reading the combo's real listener state keeps one source of truth and covers all three combos the same way. The early return when headingCombo is null stays as it is. The test should create an editor, set the content, discard the default on "heading", then call setRestrictedHeadingList("p,h2"), select "Heading 2", and assert that the body contains no h2.